The placeholder's play-video icon is drawn through a project-local `IconComposables.Icon` wrapper. Other screens already call Material 3 `IconKt.Icon` directly. This one should do the same, so icon rendering follows a single consistent path across the UI.

Right now `PlaceholderComposables` imports `ui.compose.IconComposables` and calls `IconComposables.Icon` in the branch where the icon has no content description. It passes the painter for `ic_play_video_recorded`, a null description, a null modifier, and a tint built from the `LocalContentColor` read at that point, followed by the composer and the flags 56 and 4. Nearby files such as `NodeListViewItemContent` already import `androidx.compose.material3.IconKt`. The wider cleanup moves callers onto the real Compose entry points, for example `painterResource` and the `ComposeUiNode.Companion` getters.

I'll replace the import and the call target with `IconKt.Icon`. Every argument and both flag values stay as they are, so the parameter order has to match. If it doesn't, the flags would encode the wrong change or default state. The tint still comes from `SafeParcelWriter.contentTint` on the consumed `LocalContentColor`, so the icon should still recolour with its container.

Two things still need a look: whether the `IconComposables` wrapper has any other callers, and whether it did anything beyond forwarding. A test should check that the icon still renders with no content description and picks up a changed `LocalContentColor`.